AdvancedServicesView, the advanced-service block with a switch, content items and a hint, depends on helpers with unclear names. Its action provider is built by an opaque initializer taking a context and an index. Its image sizing goes through a mapper class that has nothing to do with image sizing, and it calls an unreadable Picasso method. Its default callbacks are numbered supplier objects. Nobody can tell what the view actually does at these points. The view should say plainly how it builds its action provider, how it sizes the service image, and that its default actions do nothing. Behaviour should stay the same.

Right now the view creates actionProviderLazy through ActionProviderInitializer(context, 0). It sizes the service image with UserInfoMapper.dpToPx and then calls Picasso's .b(). It gives switchOnAction, switchOffAction and onEditButtonPressed default values of ConstantSupplier(19), (20) and (21). None of these names say what happens. The integer arguments look like selectors for some shared dispatch class, and a reader has to chase each one down.

The approach is to write each piece directly. The lazy provider becomes ActionProviderImpl(CommonRouterImpl(context)). It stays lazy because the comment says it is only needed when a ClickableMaskSpan is tapped. The other view classes build their providers the same way. The image sizing uses the top-level dpToPx, and .b() becomes .centerInside(). I am fairly sure .b() is centerInside, because it is called right after resize. I still need to confirm it against the library's method table so the image keeps the same scaling. The default callbacks become empty lambdas. Their comment says they stay in place until the caller assigns its own actions, so they should do nothing. I want to double-check that ConstantSupplier had no side effects, and the 19/20/21 indices suggest it only returned Unit. I could keep the indirection and just rename the helpers, but that would keep the index-based dispatch, which is the very thing that makes the code hard to read.

The same cleanup reaches BankCardBlockCardView, BoxberryLinkInfo, TopBannerProfileView, MasterShopBuilder and DropdownView. It depends on a top-level dpToPx(Int) existing in `unnamed`, and on ActionProviderImpl accepting a CommonRouterImpl. I need to check both. A test should check that the default actions can be invoked without effect. It should also check that the image request is resized to 38×50 dp with centerInside, and that the provider is built only when first accessed.